Text styles across the UI are fetched through `ThemeDefaults.defaultShapes`. That is a misleading name for what is really the typography composition local. Text styles should come from an accessor that names what it provides, so readers and future callers aren't confused about where typography lives.

Right now `StatsRow` and `StatsPanel` call `ThemeDefaults.defaultShapes.current.link()` and `.body()` to get `TextStyle`s, then copy in a fallback color. A "shapes" local handing out text styles is confusing. The same pattern runs through many composables: action sheets, tab bars, callouts, quiz pages, device info text. So the fix has to be a project-wide switch to `ThemeDefaults.typographyLocal.current`, with the same style accessors (`link()`, `body()`, `title1`, `caption()`, and so on) and the same `.copy(color = ...)` calls.

I'm only changing the accessor, not the style names or colors, so rendering should be unaffected as long as `typographyLocal` provides the same typography object. I still need to check that before swapping. Everything should compile once every caller is switched. Any remaining `defaultShapes` references should be searched out, and the property then removed or kept only if it truly means shapes. A screenshot test of `StatsPanel` should confirm that the text styles are unchanged.